The web page container in the browser fragment's layout binding is being renamed from `webContainer` to `flWeb`. Every place that attaches the active browser tab to that container needs to use the new name. Otherwise the build fails, or the page content ends up without a working host view.

WebFragment attaches the current browser tab to `binding.webContainer` in three places. One is the state-restore path, which first calls `removeAllViews()`, then `attachTo`, then `restoreState`. The other two are the branches that show the web view, either when leaving the home view or when `webShown` is still false. The container's binding name is now `flWeb`, so each of these references has to move to it. Only the field name changes here. The order of calls, the `webShown` flag handling and the tab-count updates stay as they are.

The rename reaches beyond this fragment. BrowserWebClient calls `attachContainer` on `frag.viewBinding!!.webContainer` when it swaps in a new holder, so that call needs the same update. It also gains an `app.browser.actions.flWeb` import, which is an unclear form that I should look into. Any other remaining `webContainer` uses in the project probably still need a search. The useful check is that the project compiles and a tab's page still appears after a restore and after leaving the home view.